Inside MainActivity's appContent, the IPTV session flow and the auth state flow are each collected twice: once into a delegated value and again into a separate State holder. The code should collect each flow a single time, with one State feeding both the delegated value and the holder, so the composable keeps one subscription per flow and is easier to read.

Right now appContent calls collectAsState on iptvSessionStore.session and on authManager.authState twice each. One call feeds a `by` delegate (iptvSession, authState). The other is stored as a State object (iptvSessionState, authStateHolder) further down, probably because some code later in the composable needs the State itself rather than its value. Each extra collectAsState is its own subscription to the same flow. That is redundant, and in principle the two copies could be read out of step during a recomposition.

My fix is to collect each flow once into the State holder and then delegate the plain value from that same holder with `by`. Every existing name stays, so the code that reads iptvSessionState, iptvSession, authStateHolder or authState keeps compiling unchanged. Both holders have to be declared before their delegates, which means moving them up. I will not drop one of the names, because that would force edits wherever it is used. The nearby navigation change that removes a redundant trailing Unit from the onBack lambdas is the same kind of tidy-up. Behaviour should not change, so a test only needs to confirm that startup routing still reacts to session and auth changes as before.